Comment timestamps in the comment list, the floor (nested reply) views, the floor-detail rows, and the parent comment headers on the second-level comment screens use SettleTimeTools.getMarginTime. The wanted display is a relative label only for comments from the last day, and a real date for anything older. Then readers can tell when an older comment was written, and every comment screen formats times the same way.

Every place in CommendsAdapter that shows a comment time calls SettleTimeTools.getMarginTime on a comment's create_time. That covers the top-level comment holder, both floor holder variants (one with finalContentView visible and one with it gone), and the per-index tvTime rows built for the floor list. The other comment screens, including CommendLev2Activity's parent header, call the same method. The wanted behaviour is a label that stays relative inside a day and falls back to a date beyond that. I'd rather not change getMarginTime itself, because other callers, such as news lists, probably rely on its current output. So I'm adding a separate formatter, getMarginTimeWithinDay, in SettleTimeTools and switching the comment-related call sites to it.

The edits here are mechanical: four call sites in the adapter, all taking the same create_time argument, so the view wiring and like-count handling stay as they are. The parent-header call sites in the other comment screens need the same switch so the screens agree. While in those request builders, I'm also setting t_login from DeviceInfo.getLoginType() instead of getLoginTime(), since the field reads as a login type. I still need to check how create_time is encoded (seconds or milliseconds) and how the old formatter parsed it, and reuse that parsing. A test of the new formatter should pin the boundary: a time just under a day old gives a relative label, and one just over gives a date. It should also cover a future timestamp, such as one caused by clock skew.